The audio guide still treats a place as a stop when that place has no sound in the user's language. After Town Hall loses its English recording, walking up to it should bring up no audio dialog at all, since there is nothing to play. When the user then reaches Castle Square, its dialog should play Castle Square's own recordings and nothing left over from other places. A place without playable audio should never interrupt the walk with an empty or wrong dialog.

The guide probably decides whether to open the audio dialog from the user's position and the places nearby, without first checking that the place has a recording in the current language. So when a place's English multimedia is missing, it probably still counts as a point to announce. The dialog then has nothing of its own to play, or it picks up sounds meant for another place. The fix belongs where a place is chosen as the current audio point: a place with no sound in the user's language should not qualify. A place that does qualify should hand the dialog only its own media list.

I could instead let the dialog open and handle an empty playlist quietly, but that still pops up a dialog with nothing to say. Filtering earlier keeps the dialog meaningful. It also means Castle Square, the next place reached, still triggers normally and is not blocked by the Town Hall that was skipped.

For the test, I extend the existing AudioGuideTest walk. After the visited and other rows settle, I delete multimedia id 121 through TreespotDatabaseManager.database and place the user at Town Hall. Because I am checking that nothing happens, waitUntil does not fit. Instead I idle the main Looper 60 times in 50 ms steps with short sleeps, then assert that app.audioDialog() is null. Next I move the user to Castle Square and wait for a dialog whose title reads "Castle Square" and for audio 131 to appear in the played list. I then pin the counts: the first sound played so far appears exactly twice, and audio 126 exactly once. That shows no extra replays and no sounds from other places ending up in the dialog. The refresh and reset part of the test stays after this step.